The application module registers its locale broadcast receiver on a worker looper obtained from a separate thread holder. Other launcher components use the launcher model's worker thread. The module should use that same worker looper, so background work runs on one shared thread instead of two.

Right now ApplicationModule registers itself as a BroadcastReceiver with a NamedHandler named "appModule", built on ThreadHolder.getWorkerLooper(). That means locale broadcasts run on whatever thread ThreadHolder owns. The launcher model keeps its own worker looper, so this module probably processes broadcasts on a different thread from the model's loading work. That creates ordering and concurrency concerns for the shared caches the class doc describes: installedApps, multiEntryApps and installedPackages. I am switching the handler to LauncherModel.getWorkerLooper() and dropping the ThreadHolder import. I am not adding locking, because sharing one looper is the simpler way to serialize the work.

Other ThreadHolder callers probably need the same move, and it is worth checking whether ThreadHolder can then go away. I also need to confirm that LauncherModel's looper is ready before this module registers its receiver. A test should check that the locale-change callback runs on the launcher model's worker thread.